Across the app, view lookups are still written with explicit casts on every findViewById call: in ContactUsFragment's view setup, in its alert dialogs and subject list dialog, and in similar screens and adapters. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger IDE/lint warnings, and make the code look dated. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change to which views are bound or how the screens behave.

In ContactUsFragment the setup code binds btn_send_messages, tv_subject, et_message, input_layout_message, ll_subject and iv_menu by calling view.findViewById and casting each result to Button, TextView, EditText, TextInputLayout, LinearLayout or ImageView. Two dialog-building methods cast the tv_ok and tv_message lookups on customLayout to TextView. The subject-picker dialog casts the list lookup to ListView. None of these casts does anything useful any more. findViewById is generic over the view type, so the compiler infers the target type from the field or local variable being assigned. The casts just duplicate the declared type and draw redundant-cast warnings.

The fix is to drop the cast and leave each assignment otherwise intact. The only other option the code suggests is to keep the casts for consistency with older style. Sibling classes such as WithdrawActivity, DashBoardFragment and TopupAdapter get the same cleanup, so consistency points toward removal everywhere. There is no behavioral reason to keep them.

Edge cases to consider. Inference only works when the target type is known. Every site here assigns to a typed field or to a local declared as TextView or ListView, so inference holds. Any site that chains a call on the result would still need a cast or a typed local. Those sites should be left alone. Before, a wrong cast would fail at the cast itself. Now a layout mismatch would surface as a ClassCastException at the same assignment through the generic return, so failure behavior is effectively unchanged. The androidx or support library level in use should be checked to confirm that findViewById is generic for View, Activity and Fragment-inflated views alike. The other files in the sweep should get the same mechanical treatment.

No new logic is introduced, so a test mainly needs to confirm that the fragment still inflates. The send button, subject row and menu icon should still bind and respond. The alert and subject-list dialogs should still show their message text and OK action. A compile with cast warnings enabled should come out cleaner.